The asset-copying utility and the main installer screen are hard to read. Names like `mString`, `file1` and `process` say nothing about what they hold. `isEmpty` takes seven lines to return a single condition. The progress maths carries a cast that adds nothing. Elsewhere, flags are called `first`/`second`, and the border-color accessor is misspelled `getBordderColor`. I'd like these cleaned up so the code says what it means, with behaviour left exactly as it is. Callers and tests that use the accessor should switch to the corrected spelling `getBorderColor`.

`NormalUtil.isEmpty` sets a `flag` to true, then overwrites it in an if/else that tests `str == null || str.length() <= 0`, and returns it. The initial assignment is dead, and the branches just copy the condition. Returning the condition directly gives the same result for every input. Null and zero length are empty, and whitespace is not, which the doc comment already states. I keep `<= 0` rather than switching to `isEmpty()` on the string, so the expression stays recognisably the same check.

In `putAssetsToSDCard`, the asset listing is held in `mString`, which reads like a single string even though it is an array. I'm renaming it `assetNames`, because the code checks its length to decide file versus folder and later loops over it to recurse. `file1` becomes `endFile`, matching the `endPath` it is built from. The percentage variable is called `process`, which is a misspelling of `progress`, and the listener method it feeds is `copying`, so `progress` is the honest name. All of these are local renames with no effect outside the method.

The progress expression is `file1.length() * (long) 100 / allCount`. `File.length()` already returns a long, so the multiplication is done in long arithmetic without the cast. Dropping it leaves the value, the `< 100` comparison and the choice between `copying` and `finish` unchanged. That logic appears twice, once for a fresh file and once for the overwrite branch. I'm applying the same wording to both so they stay in step. I'm deliberately not merging the two copy loops into a helper, even though their duplication invites it. That would change control flow in a method whose stream closing I don't want to touch in a naming pass.

The same pass covers the activity and the custom view. `first`/`second` become `isSysVersionOk`/`isSizeOk`, matching the two state icons they probably drive, and `isExisit` becomes `isExist`. The literal `26` becomes `Build.VERSION_CODES.O`, and `android.os.Build` becomes `Build`, which needs the import to be present. The redundant `findViewById` casts go as well. The spelling fix to `getBordderColor` is the one rename visible to other classes. Every caller has to move to `getBorderColor`, including the two assertions in `MainActivityTest`. I still need to search the project for any remaining callers of the old name.

Since nothing is meant to change behaviour, the existing tests are the main safeguard. `MainActivityTest` should still pass with only the accessor name updated, checking the `#d7d7d7` and `#4fc1e9` border colors. A small unit test on `isEmpty` would pin the contract for null, the empty string and a whitespace-only string, which should be false. If the copy path has a test, it should check that progress values stay below 100 and that `finish` fires once the copy completes.